The world selection screen is full of unexplained magic numbers. It locks galaxies with findByID(111) and findByID(112), and a comment is needed to say these mean the world 2 and world 3 buttons. Every button plays sound 2. The chosen galaxy is stored as a bare 0, 1 or 2. This makes the screen hard to read, and it can silently break if button IDs, sound indices or galaxy numbering ever change. I want the screen to use the existing named identifiers instead, while behaving exactly as it does now. The same cleanup is happening across the other menu screens.

Right now SelectWorldScreen does three things with raw literals. In its constructor it disables galaxy buttons based on CGUserCareer.GetAdventureLevel(). Below 15 it deactivates findByID(111), and below 30 it deactivates findByID(112). A comment explains that 111 and 112 are ID_BUTTON_WORLD2 and ID_BUTTON_WORLD3. In onTouchUpAction, each world button calls CGSoundSystem.Play(2, false) and sets CGEngine.m_nCurrentGalaxy to 0, 1 or 2 before moving to SelectLevelScreen. The back button also plays sound 2. The comment about 111 and 112 is a sign that the code should just say what it means.

For the button lookups, I'll use ID_BUTTON_WORLD2 and ID_BUTTON_WORLD3 directly. These constants already exist in the class, because onTouchUpAction compares against them. That lets me drop the explanatory half of the comment and keep only the unlock thresholds. For the sound, I'll import CGSoundSystemEnums and use eSound_Click. For the galaxy index, I'll use CGEngine.eGameGalaxy_1, eGameGalaxy_2 and eGameGalaxy_3. The other screens in this sweep move the same way. SelectLevelScreen and SelectBoostScreen adopt CGSoundSystemEnums.eSound_Click and CGEngine.eLevelsPerWorld, and SelectSurvivalLevel replaces its own 111 and 112 with ID_BUTTON_LVL2 and ID_BUTTON_LVL3. Keeping the same names everywhere is better than adding local constants in each screen.

The thresholds 15 and 30 are left as literals. They relate to 15 levels per galaxy, and an eLevelsPerWorld constant exists, but writing them as multiples is a separate decision. I don't want to mix it into a pure rename. The main risk is a value mismatch. ID_BUTTON_WORLD2 and ID_BUTTON_WORLD3 must really equal 111 and 112. eSound_Click must be 2. eGameGalaxy_1 through eGameGalaxy_3 must be 0, 1 and 2, because SelectLevelScreen multiplies m_nCurrentGalaxy by the per-world count to get a global level index. I still need to check each of those definitions before relying on them.

A test should pin down the lock thresholds. At adventure level 14, the world 2 and world 3 buttons are inactive. At 15 through 29, only world 3 is inactive. At 30 or above, both are active. Touching each world button should set m_nCurrentGalaxy to the same integer as before and queue a SelectLevelScreen. Every button, including back, should play the click sound.